The send checks' state holder is tied directly to the concrete WalletSender, and the daily send limit rule lives privately inside SendAmountModel. The checks should instead depend on a narrow "can this wallet send" abstraction and a shared daily-limit check. That way they can be built and tested without the whole send flow.

Right now SendStateCombiner takes a WalletSender as its syncManager, even though the checks only call isUnsupported(wallet) on it. Its daily-limit input is a lambda that SendAmountModel builds around its own private overDailyLimit. That method reads the limit, treats zero as no limit, and compares the amount times the coin's USD price against it. Any caller of the checks therefore has to construct a WalletSender with every chain gateway, and has to re-implement the limit rule. I'll define a small interface in a sessions package with just isUnsupported. WalletSender implements it, and its existing isUnsupported becomes the override, with the same chain list.

The limit rule moves into DailyLimitsHolder as an invoke operator. The comparison needs care: "within" means amount times usd is at most the limit, the negation of the old "greater than". SendAmountModel's broadcast negates the result. The combiner also takes the send form, and its constructor order changes, so SendAmountModel's wiring has to change with it. A test should pin down that a zero limit always passes, that an amount exactly at the limit passes, and that an unsupported wallet is still reported through the interface.